The video list adapter passes a bare 1 as the screen mode to the player's setUp, and only a comment explains that it means list mode. Callers should use the player library's own named list-screen mode so the intent is clear and stays tied to the library's definition.

In the adapter's convert path, each row's JzvdStd is set up with the video URL, the title, and the literal 1, with a comment saying 1 is list screen mode. The magic number works only if the library's list-mode value happens to be 1. If that value ever changes, the row silently gets the wrong mode and the comment goes stale. Jzvd exposes SCREEN_WINDOW_LIST for this, so I reference that constant instead. That needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import, and lets me drop the comment.

Behaviour should stay the same, assuming SCREEN_WINDOW_LIST is still 1 in the library version in use. That is worth a quick check. A test or manual check should confirm that list rows still play inline in list mode and that the player's own title stays hidden.